Whether a voice call is offered currently depends on the menu's numeric id. The id gets passed where the VoIP availability check expects a connection speed. Menus with different ids get different answers on the same network. Call availability should depend only on the measured connection, the same way for every menu.

In MenuPresenterImpl, the voip use case callback sets isVoipOn when the response is true and view.isVoipAvailable(menu.id.toDouble()) also passes. ChannelPresenterImpl's isInsufficientConnectivity makes the same call. That parameter is a call speed, so the menu id acts as an arbitrary threshold. The check then turns on whichever menu the user picked instead of on the connection. The fix is to pass one fixed speed from both presenters. I'll give it a name on VoipAvailability's companion, CALL_SPEED, set to the value that canRunTest's limits are written for. A literal at each call site would let the two copies drift apart.

ChannelPresenterImpl still returns false when menu is null; only the argument changes. The VoiceCallTest should tap the instant call row with real touch events rather than performClick. That way a row disabled for weak connectivity ignores the tap as a user's finger would, and the test proves the row is actually enabled under a good connection.